The form task editor has several small faults that together make it unreliable. Details from a previously selected task item stay in the item panel after the selection is cleared. Switching the edited form task leaves the editor reacting to status events from the old one. The hide-navigator and hide-task-panel checkboxes keep showing "true" after loading a task where they are off. Shutting down can fail or clear the wrong editor depending on the parameter-tab setting. Adding a form fails when an item has no form name. Drag sources are never told whether a drop succeeded.

Starting with selection: `taskItem` is set only when a row is selected or by `doAddForm`, and the comment above the property refresh says it keeps whatever it held before when nothing is selected. So the else branch of `initializeFormTaskItemConfiguration`, which walks the grid rows, leaves the last item in place. The `taskItem != null` block then fills the panel from an item that is no longer selected. I'll clear `taskItem` at the start of that branch and rewrite the comment to match. A row that is actually selected still assigns it again, so the normal path is unchanged.

In `inputItemSet`, a new `FormTask` arriving under `FORMTASK_OBJECT` goes to `setObject`, but the editor never detaches from the object it held before. Shutdown removes the listener only from the current object, so any earlier task keeps sending keyed status events to this editor. Before replacing the object I'll call `removeKeyedStatusListener(this)` on `getObject()` when it isn't null. The null check covers the first assignment.

When a task is loaded, the checkbox values are set from `isHideNavigator` and `isHideTaskPanel`, but the text is written only in the true case. Load a task with true and then one with false, and the label still says "true". Adding an else that writes "false" makes the text follow the value in both directions. I'm keeping the explicit branches rather than converting the boolean to a string so it reads the same as the code around it.

At shutdown, `if (userHideParameterTab)` unboxes the field. That will probably throw if it was never set, and it clears `parameterEditor`'s object only when the tab is hidden. The parameter editor is in use when the tab is shown, so the clearing belongs on the other branch. `!Boolean.TRUE.equals(userHideParameterTab)` clears it when the flag is false or unset and cannot throw. I still need to check how the hidden case releases the parameter editor elsewhere, so I don't leave something attached in that case.

The duplicate check when adding a form calls `taskItem.getFormName().equals(FormName)`, which throws when an existing item has no form name. Reversing the receiver to `FormName.equals(...)` keeps the case-sensitive match over all items, hidden ones included, and tolerates null names. The incoming name should not be null, but I'll check the callers to confirm. For `drop`, the handler never calls `acceptDrop` or `dropComplete`, so Swing's drag source doesn't get a proper result. I'll accept with the event's own drop action before reading the transferable. `dropComplete(true)` goes at the end of the try, and `dropComplete(false)` goes in the catch after the exception is logged. The set-list refresh after the catch still runs on both paths. Some branches reject a drop silently; they go through the normal end of the try, so they still report success. That matches how the code treats them today.

Tests should cover these cases:
- After clearing the grid selection, the item panel shows no leftover values.
- After swapping the `FormTask` input, events from the old task no longer reach the editor.
- Loading true and then false updates both checkbox labels.
- Shutdown with `userHideParameterTab` unset doesn't throw and clears the parameter editor.
- Adding a form when an item has a null form name works.
- A drop ends with `dropComplete(true)` on success and `dropComplete(false)` when an exception is thrown.